Opening an existing plan from My Plan to edit it does not work as it should. The edit screen gets the whole report under a string key, and a new plan's day under a bare "createTime" key, which it may no longer read. Editing an existing plan and creating one for the selected day should both open correctly prefilled.

Right now the method that launches EditablePlanActivity passes the whole report object under the literal "bellatro.intent.extra.PLAN_DATA" when a report exists. Otherwise it passes mSelectedTime under a bare "createTime" key. Both keys are ad hoc strings, so a mistyped or outdated key fails silently. Sending the whole report also makes the editor depend on the report class being serializable or parcelable, and on its layout.

I'll use the editor's own key constants instead. For an update I send EXTRA_EDIT_TYPE set to TYPE_UPDATE, plus EXTRA_ID, EXTRA_CONTENT from report.getContent() and EXTRA_TIME from report.createTime. For a new plan I send only EXTRA_TIME with mSelectedTime, and no edit type, so the editor presumably falls back to create mode. EditablePlanActivity probably still needs these constants defined and its reading code updated, and any other callers of the old keys still need a look. The ANIM_RESOURCE extra stays the same. A test should check that an update opens with the report's id, content and time, and that a new plan carries the selected day's time.